The customer response returned by the customer API omits several details that clients need for list and detail views and for audit workflows. These are the region, the parent customer's name, whether valet ordering is allowed, the salesman's name, and the audit status, opinion and time. Callers should get these directly from the customer response.

CustomerRespDto ends with applyTime. The other fields it carries give no region, no readable parent or salesman name, no valet-order flag and no audit outcome. The cs_customer entity being introduced maps region_id, audit_status, audit_desc and audit_time. So regionId, auditStatus, auditDesc and auditTime can be copied straight across with matching names and types: Long, String, String, Date. An audit request DTO is also arriving, carrying auditStatus and auditDesc. Without these fields, clients could never read back what was audited.

parentCustomerName and salesmanName have no column in that entity, which stores only parentCustomerId and salesmanId. Someone probably has to resolve them in the service that builds the response. valetFlag also has no visible column, so where it comes from still needs a look. A test should check that the audit fields and regionId round-trip from the entity, and that the two names are filled in when the ids resolve and left null when they don't.